Inside a deduplication block, MemorySizeUtils.sizeOf on a nested object graph reports only the root's own fields and leaves the deeper references uncounted. A size measured inside a block should equal the same graph measured alone, so that memory estimates stay right when deduplicating.

Today the size walk shares one stack on the counter. When counter.referenceCount is above 1, the call treats itself as nested. It sums only the root's own fields, returns, and leaves the references it pushed for the outermost call to pop. Opening a deduplicate block probably raises that count too. So a top-level sizeOf inside the block looks nested, returns early, and the rest of the graph is never walked by anyone. The count is the wrong signal for whether an enclosing call will finish the work. Instead I'll record the stack size when the walk starts and stop only when the stack falls back to that depth. Each call then pops and counts exactly what it pushed, whether it is nested or not. Entries below that mark stay for the enclosing call.

The test builds a graph at least two levels deep, an Object[] holding an Object[] holding a StringBuilder, under a registered ThreadDecoration. It measures the graph once outside a block and once with a fresh, equivalent graph inside deduplicateBlock, and asserts the two sizes are equal. Using new instances inside the block means identity deduplication can't legitimately make the second measurement smaller.